The helper that answers "has the user agreed to the privacy policy?" lives in a class whose name does not follow the project's utility naming convention, and a related app-level helper has the same problem. The helper classes are being renamed, so every place that checks privacy consent, including this home/splash activity, still points at the old name and will stop compiling. All callers need to use the renamed class while the consent gating behaves exactly as it does today: the same dialogs, the same tracking decisions and the same network checks.

In this activity the consent check appears in five places, all written as fully qualified calls to `UiHelpers.isPrivacyPolicyAgreed()`, with no import. `showPrivacyDialog` uses it twice: once as the outer guard, then again just before creating `PrivacyDialog`, as a recheck. `continueAfterAds` uses it to decide between opening the dialog and going on. The splash-image path uses it to gate the `launch_screen` tracking event. The ads-flow completion branch uses it before going to the dialog or the main page. Once the class is renamed, every one of these references breaks.

I am pointing every call at `UiUtils.isPrivacyPolicyAgreed()` and leaving the negations, the `privacyDialogShowing` guards and the call order alone. I could leave a forwarding class under the old name so these call sites build unchanged. That would keep two names for one check, though, and the point is to have one. Keeping the fully qualified form here, instead of adding an import, also keeps the edit small and matches how the file already references the class. The comment above the `launch_screen` tracking names the method, so it gets the new name too. Otherwise it would point readers at a class that no longer exists.

The same rename reaches well beyond this file. `AppConfig.installAppCenter`, the night-mode reporting, `ContainerManager`, `PrivacyInterceptor`, `PromoManager`, `RegistrationFragment`, `MobileCreateFragment`, `DrawerAbstractActivity` and `SplashModel` all call the check. Some use imports, some use fully qualified names. `SplashModel` also uses the app-level `serviceUrl()` helper, which moves to `GeneralUtils` in the same change. Before calling this done I still need to search the whole project for leftover old names, including comments.

Behaviour must not move. Checks should confirm that the project builds with no old references left. With consent not yet given, the privacy dialog appears once and is not shown twice while it is already open. With consent given, `launch_screen` is tracked and the activity goes straight on after the ads flow. Logged-out network requests are still refused until consent is given.